The view binding for StartUseCarHomeNewActivity finds its views through a short, unclear helper, Utils.b, which the ButterKnife Utils helper class probably does not provide. So the binding probably fails to compile against the library. Several other binding classes in the app are being moved onto the standard ButterKnife helpers at the same time. This binding should follow them. Every field should still be bound to the same view id, with the same type check and the same failure message as today, so the start-use-car home screen keeps working.

The constructor StartUseCarHomeNewActivity_ViewBinding(target, source) assigns twenty fields on the activity. These run from user and feedbackTv through the sch* views, carInfo and schBtnStartUseCar, and end with waiting_use_car_tip_iv. Each one is a call to Utils.b(source, id, "field '…'", SomeView.class). Judging by the arguments, b is the required, type-checked lookup: it takes the root view, the resource id, a description for the error, and the class the field is declared as. A comment in TabManager_ViewBinding says the b variants also check the view's type, which fits that reading. I can't tell what the single-letter name means, and I shouldn't rely on it.

The wider effort gives the reason for the change. SettlementWaitingActivity_ViewBinding is dropping an import of butterknife.a.e in favour of butterknife.internal.Utils. TabManager_ViewBinding and MainViewHelper_ViewBinding are swapping their b calls for Utils.findRequiredViewAsType. That is the named method on the ButterKnife Utils class, and it takes the same four arguments in the same order. So this binding is probably calling a method the real library does not have. Renaming the call is the whole fix here. The ids, the description strings and the target classes stay exactly as they are.

I could have kept a local helper named b that forwards to the library. I could also have dropped to findRequiredView, which some of the plain-View fields in TabManager_ViewBinding and MainViewHelper_ViewBinding use, and cast by hand. The first would keep an unclear name alive in just this one place. The second would lose the type check that tells you which field and which class failed when a layout changes. Using findRequiredViewAsType keeps the same behaviour as the b call: a missing id or a wrong view type still fails at bind time with a message naming the field. It also matches the sibling bindings.

The field I want to look at twice is waiting_use_car_tip_iv. Its name suggests an ImageView, but it is declared and requested as RelativeLayout, and the existing comment says the view with that id must be one. I am leaving the requested class as RelativeLayout and keeping the comment. If the layout actually holds an ImageView under that id, the typed lookup will throw, just as b was meant to. That would point to a problem in the layout, not in this binding. MapView for map is the only non-framework type, and nothing about it changes here.

Other things need a look but are outside this constructor. This class must import butterknife.internal.Utils and not some other Utils. The unbind method below the constructor presumably just nulls the fields and shouldn't need touching, but I'll check it. The remaining bindings in the project probably still call b or import butterknife.a.e, and they need the same rename or the build stays broken. The ViewPager import is moving to androidx in some bindings. The activity's own field types may need the same move, but that doesn't affect these twenty fields. The comment in TabManager_ViewBinding that mentions "the b variants" will describe a name no longer used there and is worth rewording.

A test should inflate the activity's real layout and build the binding against it. It should then check three things. Every one of the twenty fields must be non-null and an instance of the class it is requested as, with waiting_use_car_tip_iv a RelativeLayout and map a MapView. A layout missing one of these ids must throw an error that names the field through its "field '…'" description. A view of the wrong type under a bound id must also fail at bind time instead of later with a ClassCastException. Finally, calling unbind must leave the fields cleared.